The keyboard container still casts every element it pulls from a soft keyboard's row list and from each row's key list, because those collections carry no element type. This clutters the key-navigation code and hides type mistakes until runtime. The row and key collections should declare their element types, and the navigation code should read rows and keys directly without casts.

In the key-navigation logic of SkbContainer, every read from softKeyboard.rows or rowKeyboard.rows is cast to SoftKeyboard.KeyRow. Every read from keyRow.keys is cast to SoftKey, including the check that compares the bottom of the key at lastIndex with the bottom of its neighbor to decide tallerKey. The casts are there only because the collections are raw. The real fix belongs where rows and KeyRow.keys are declared: they probably need to become lists of KeyRow and SoftKey. Once they are, these call sites can drop the casts, and the compiler checks the element types instead of a runtime cast.

I am only removing casts at the field accesses. Locals such as rows, keys and rowKeys stay declared as raw ArrayList for now. That still compiles, but they lose the type again, so any later .get on them would need a cast. The bounds checks are unchanged: row is compared against rows.size(), indexCurrentSelectedKey against keys.size() - 1, and neighbor against size. Behavior should be identical. I still need to look for other places, in this class and elsewhere, that add to or read these collections, and fix any that insert the wrong type. A regression test should pin down that up/down navigation over a row with a taller key still picks the same target key.